DelayedTask takes a delay and a Runnable in its constructor but keeps neither. Anything handed one, such as the context's scheduler, cannot find out how long to wait or what to run, so scheduled work never happens. It should keep both and give them back.

Right now DelayedTask is an empty shell. Its constructor takes an int and a Runnable and throws both away, and the class pulls in a block of wildcard AWT, Swing and IO imports that it never uses. AppContext.schedule is being given a real body that builds a one-shot Swing Timer. That timer needs the delay, and its listener needs the task to run, so DelayedTask has to store both values and expose them through plain getters.

I'm keeping the class as a small immutable holder with final fields. Putting a run method or timer logic on the task itself would split the scheduling between two places, and AppContext already owns that job. I'll write the delay's unit, milliseconds, into the doc because the Timer reads it that way. A null task is not checked here; it would only fail when the timer fires, and that probably deserves a look. The unused imports go. A test should confirm that both getters return exactly what the constructor was given.